The main menu screen reports a "become driver shown" event every time it re-renders its rows, not only when the become-driver row first appears. Any refresh of the menu items that still contains that row fires the event again, so the impression count is inflated. The event should be sent once when the become-driver row comes onto the screen. It should fire again only if the row leaves the list and later returns. Clicking and link opening should work as they do today.

Today `show()` takes the items from `menu.renderer.shown` under `SET_MENU_ITEMS`, clears `list`, and builds a `TextView` for each item. For every item equal to `MenuItem.BECOME_DRIVER` it calls `menu.handleEvent` with `BECOME_DRIVER_SHOWN`. `show()` is a full rebuild of the rows, so each call re-sends the event even when the row was already visible. The root cause is that the screen keeps no record of what it displayed last time. The simplest fix lives in the screen itself. I keep the items from the previous render in a field that starts as an empty list. I send the event only when become-driver is in the new list and was not in the previous one. After the loop I replace the field with the new list.

I could instead dedupe in the view model with a one-time flag. That would break the case where the row disappears and then comes back, and that return should count as a new showing. A null item list still needs handling. I normalise it to an empty list before the loop, so the loop and the stored field never hold null, and a null render counts as the row leaving. A test should call `show()` twice with the same items and check that the event is sent once. It should then drop the row, restore it, and check that the event is sent a second time.